When the user leaves the splash screen before its delay runs out, the delayed action still fires about 1500 ms later on a dead or finishing activity. The pending work should be cancelled once the splash activity is destroyed, so nothing runs against a gone screen.

Right now SplashScreenActivity creates a local final Handler and calls postDelayed with a Runnable for 1500 ms. The comment even admits it runs "even if the activity has been left meanwhile". Because the handler is only a local, nothing else in the class can reach it to cancel the callback. The anonymous Runnable also holds the activity until it fires. So backing out of the splash screen still lets the delayed work run, which probably means starting the next screen or touching views that are already gone.

I'll make the handler a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm not cancelling in onStop, which stays a plain pass-through. Cancelling there would drop the transition when the screen is only briefly hidden, and onResume would still need a look to see whether it re-posts. I need the null check because onDestroy can run before the handler is assigned, for example if setup returns early. I'll update the comment to match. A test should destroy the activity within the delay and confirm the Runnable never runs.